The name of the tiptoi log file that marks a drive as a tiptoi pen, ".tiptoi.log", is typed out separately in the Windows and the macOS device detectors. If the name ever changes, one detector could miss the pen. It should be defined once and shared. The Windows detector also keeps a throwaway local that could go.

Right now the Windows detector walks File.listRoots(). It keeps only roots where a ".tiptoi.log" file exists, is a regular file and is readable. It maps each of those to a USBStorageDevice named by its absolute path, collects them into a local listDevices, and then returns that local. The macOS detector does the same file check on each volume, again with its own copy of the literal. I want one source for the name, so I'll refer to TiptoiDeviceListener.TIPTOI_LOG_FILE from both detectors. I still need to check that this constant is declared there and that its value is exactly ".tiptoi.log".

While I'm in the Windows detector, I'll return the stream result directly and drop the local that only passes the value through. This is the same tidy-up as the getter and refactoring changes in TiptoiShopAPIClient. Detection should behave the same as before. A test should put a readable ".tiptoi.log" file in a temporary root and confirm the root is reported. It should also confirm that a root with a directory of that name, or with no such entry, is left out.